The file list adapter's copy and delete actions build their `PulseApi.postRaw` callbacks against a bare `ResponseCallback2` name. That name no longer resolves to the intended callback type, so the adapter does not compile or binds to the wrong interface. The file actions should compile and report results through the app's callback interface again.

Today the adapter passes anonymous `new ResponseCallback2()` instances to `PulseApi.postRaw`. One is for the "fileAction" copy request built from `ApiUrls.instance.fileActionUrl`. The other is for the delete/action request keyed by the position string. The bare simple name depends on an import, and after the package moves happening across the project it probably now resolves to a different type or to nothing. Other files in the same change face the same problem: the folder list screen's create and copy calls, while the search screen's `fetchMyBoards` listener was a lambda that now becomes an anonymous class. They settle it by naming the `app.callbacks` package in full.

I'll do the same here and write `app.callbacks.ResponseCallback2` at both call sites. That keeps the two overridden `onSuccess(JSONObject)` bodies untouched. Rewriting the imports is the other option, but with neighboring files also using qualified names, it is less predictable if another `ResponseCallback2` stays imported elsewhere in this file. That type's remaining methods still need a look, to confirm the existing overrides match. A build check should confirm both calls compile, and that copy and delete still reach their success handlers.